The camera presenters and models show toasts through a helper in the `unnamed` package, and they call it two ways, `show` and `showToast`. All of these toasts should go through the project's own `com.calverex.smart.utils.ToastUtil`. That gives one way to show them and removes the dependency on the `unnamed` helper.

Right now TalkModePresenter imports `unnamed.ToastHelper` and calls `ToastHelper.show(mContext, R.string.success)` on the 3002 reply and `ToastHelper.show(mContext, R.string.fail)` on the failure reply. The sibling presenters and models split between `show` and `showToast`, and some pass a string such as `result.getError()` in place of a resource id. I plan to swap the import for `com.calverex.smart.utils.ToastUtil` and call `showToast` everywhere. I'll change only the toast calls. The order of `hideLoading` and the list updates around them stays as it is.

Before I switch, I still need to check that `ToastUtil.showToast` has overloads for both a resource id and a plain string with a `Context`. Otherwise FirmWarePresenter won't compile. Other users of `ToastHelper` probably exist elsewhere in the project and should move at the same time. The helper can't be removed until they do. A test should check that the success and fail replies each show the right string and still hide loading.